The dialog code is hard to read and maintain. In the button panel it uses magic numbers where the platform has named constants: a bare -1 for layout heights and a bare 0 as the unit when setting button text size. It also casts the dialog reference inside the message handler even though the reference already has the right type. Readers have to decode these values or look past the noise. The buttons, dividers and dismiss handling should behave exactly as they do now, with the intent readable at a glance and consistent with the cleanup in the sibling dialog classes.

In this DialogController's button setup, every button shares one LayoutParams built with width 0 and height -1, with weight 1.0 so they split the panel evenly. Each divider View uses LinearLayout.LayoutParams with width 1 and height -1. Button text size is set with setTextSize(0, …) from R.dimen.ed_button_text_size. The -1 is MATCH_PARENT and the 0 is TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. In the message handler, case -1 dismisses the dialog, and the default branch reads the callback, the dialog and its controller. Each of the three reads of dialogRef.get() across those branches carries an explicit cast to MessageDialog, which suggests the reference is already typed as a MessageDialog reference and the casts are redundant.

I'm swapping each literal for its named constant: LayoutParams.MATCH_PARENT for the heights and TypedValue.COMPLEX_UNIT_PX for the unit. That means adding the TypedValue import. I'm also dropping the casts on dialogRef.get(). I'm keeping the width literals 0 and 1 as they are. The 0 works with the weight as the usual "share remaining space" idiom, and the 1 is a real one-pixel divider width, so neither has a named constant. The -1 in case -1 and the raw text colour -16745217 also stay, because the change is meant to be behaviour-neutral and those need more thought before naming. Removing the casts is only sound if the reference is generically typed to MessageDialog. The casts already being redundant suggests it is, but I'll confirm the field declaration compiles cleanly. The same kind of cleanup runs through MessageDialog, EasyDialog and BaseDialogActivity, so the code will read consistently across them.

Nothing should change at runtime, because the constants equal the literals they replace. A test would render a dialog with one, two and three buttons. It should check that buttons split the width equally, that size − 1 dividers appear, that button text size matches the dimen in pixels, and that a -1 message still dismisses the dialog.